In EventAdapter's countdown calculation, the variable holding the gap in seconds between now and the event date is called `tmp`. That name says nothing about what it holds, so the day/hour/minute arithmetic is harder to read and check. It should have a descriptive name. Behaviour stays the same.

The code parses the event date, takes the difference from the current date in milliseconds, divides by 1000, and casts to int. It stores that value in a local called `tmp`. From there it derives dayDifferent, then hoursDifferent from the remainder after whole days, then minDifferent from the remainder after days and hours. The comments already explain that the value is whole seconds and can be negative for past events. Only the name `tmp` hides this, so anyone reading the three division lines has to look back to learn the unit.

I'm renaming the local to `seconds` and updating its three uses. I'm not restructuring the arithmetic into modulo operations, even though that would be tidier, because that risks changing the sign behaviour for negative gaps that the comments describe. The variable is a method-local, so nothing else needs touching. A test, if one is added, should pin the documented examples: 90061 s gives 1 day, 1 hour, 1 min, and -3700 s gives 0, -1, -1.